The drug package screen and the medicine search screen each build the drug-details request by hand, with the OEM id 398 and the user id repeated in both. These copies can drift apart. Both screens should build that request one way, from a single shared definition.

Today openPackage in DrugSearchPackageActivity creates a DrugDetailsRequest and sets the name, the hard-coded OEM id 398, the strength and Engine.getInstance().user_iD on it. getPackage in SearchMedicineActivity does exactly the same with its own name argument. If the OEM id or another field changes, both screens need the same edit, and forgetting one would make the screens quietly send different requests.

MedicineSearch is already a shared helper for these medication screens, since it sets up the search view and runs the name lookup. That makes it the natural place for a static detailsRequest(name, strength) that builds the request. A constructor or factory on DrugDetailsRequest itself would also work, but it would tie a model class to Engine and to the app's OEM id, so I'm avoiding it. Both activities then call the helper and drop their field-by-field setup. The helper reads user_iD when it is called, as the inline code did. A test should check that the returned request carries the given name and strength, OEM id 398, and the current user id.